The native-ad loader in NewAdvertiseManager is named as if it only served AdMob. It actually picks between AdMob and AppLovin by priority, so every caller reads misleadingly. Rename it to match what it does, and update every activity and test that calls it.

loadAdMobNativeAd reads admob_native_priority and applovin_native_priority and chooses a network from them. The test also expects the container to be set to GONE when neither source is enabled. So the name describes one branch, not the whole method. BannerAdSetup already has a neutral name and dispatches in the same way, so the native entry point should follow that pattern. Renaming is better than keeping the old name as a wrapper, because every call site belongs to the app: ConnectingActivity, MainActivity, GenderActivity, AgeActivity (which has two slots), RoomActivity and StatusActivity. Keeping both names would only leave the confusion in place. I'm also renaming the frameLayout parameter to container in the banner and native methods, since it is really a LinearLayout.

The behaviour does not change: the signature stays the same apart from the name, and the NativeAdView argument is still passed in as before. The existing test should be switched to the new name and should keep checking two things. With AdMob at priority "1", the ad view must end up as the container's first child. With both priorities at "0", the container must be GONE. After the rename I also need to check that nothing else in the project still refers to the old name.